The network threads compare the server's codeError against the bare literal 200 in many places: rotate, reload, share, click ads, view popup, like page, watch ads and view app. Success should be defined once and used the same way everywhere, so that the threads cannot drift apart and any change to the value happens in one place.

In ThreadUpdateCoinByRotate, after changeCost returns a non-null result, the code starts ThreadReloadCoin only when getCodeError() equals 200. The same magic number appears in the sibling threads. Some test for equality (ThreadReloadCoin, ThreadCheckShare, ThreadCheckClickAds). Others test for inequality (ThreadLoadInfoAll, ThreadUpdateCoinByViewApp). Each is its own copy of one meaning, "server reported success", and nothing ties them together.

I'll point every comparison at Constant.VALUE_SUCCESS in the existing global Constant class and add the import in each file. I'm not adding a helper like isSuccess() on the result models, because those models are separate types and the checks differ (== versus !=). A shared constant keeps each call site's logic exactly as it is.

The constant must hold 200 so behaviour does not change; I still need to check its definition. Any existing test or manual check of success versus failure codes should give the same results as before.